The base activity class relies on bare magic numbers in a few places. The radio-section visibility switch compares against raw values 0 and 2. The terms-and-conditions screen is launched with request code 1, and the team player picker with request code 20002. A reader can't tell what these numbers mean or which activity's result handling they must match. This makes it easy to break result routing or visibility logic when someone edits one side. Replace these literals with the meaningful names that are already defined alongside the data model and the target activities, so intent is clear and the values stay in sync. Behavior must not change.

In PrimaryActivity, the radio-section method switches on SecondScreenDataModel.getInstance().getShowSectionRadios(). For cases 0 and 2 it hides otherLfpAppsTitle and channelsContainerl, and the comment says any other value shows them. Elsewhere, the terms-and-conditions intent goes out via startActivityForResult with code 1. The team player picker intent, which carries the team name and the left and right comparator player IDs, goes out with code 20002. These numbers are contracts with other code: the data model's meaning for the radio setting, and whatever onActivityResult branches match on. Spelling them as literals hides that link.

I plan to point the switch at SecondScreenDataModel.SHOW_RADIOS_NONE and SHOW_RADIOS_INSIDE_VA_ONLY. The terms launch will use TermsAndConditionsActivity.REQ_CODE_TERMS_AND_CONDITIONS, and the picker launch will use IndexPlayerPickerTeamsListActivity.REQ_CODE_PICK_PLAYER, which needs a new import. I am deliberately using constants owned by those classes instead of declaring private ones here. Local copies would just move the duplication and could drift. I still need to check that these constants exist with values 0, 2, 1 and 20002, and that they are compile-time constants (static final primitives). Otherwise they cannot be used as case labels. The existing comment about values 0 and 2 still describes the same behavior.

The onActivityResult handlers that compare against 1 and 20002 probably deserve the same treatment. I'll look at them, because a mismatch there would silently drop results. A test should confirm three things: the radio section is hidden for both named values and shown for the others, and each launch result is still routed to the correct handler. No behavior change is intended.